Reading an indexed element such as "array[index]" is written out separately in several instructions: object creation, method calls, array creation, return, and the three for-loop parameter groups. Each repeats the same get call and error wrapping. I want this in one place so the copies cannot drift apart.

In InstrCreateObject, a parameter with an index is handled by stripping it to its object name with Context.getObject and looking it up in the context. The code then calls executeMethod("get") on it, passing either the literal from literalPool or the context variable named by the index. Any ExecutionException is re-thrown carrying this instruction, the method, the signature and line.getValue(). InstrCallMethod, InstrCreateArray, InstrReturn and InstrLoopFor each have a near-identical copy, so one shared protected helper on Instruction fits them all. It takes the raw element string and the same arguments the callers already have, and it returns the element.

The error is still wrapped with `this`, which is the calling instruction, so the errors reported stay the same. Inside the helper I re-derive the index with Context.getIndex, and callers keep their own null-index check to decide whether to call it. I also stop reassigning the local p to the object name, because the helper needs the full "array[index]" form. After p is resolved, InstrCreateObject and the others should be checked to make sure nothing else relied on p holding the bare name. In InstrLoopFor the unused target local goes away.

A test should cover literal and variable indices in each instruction, plus an out-of-range get that reports the right instruction and line.